The contract names in the contract package are vague numbered or "Alt" variants, such as GoodsListContract2 and PayOrderAltContract. Nobody can tell which screen each one serves. The contracts should be named after the screens they back so the code reads clearly and new work lands in the right place.

Right now GoodsListPresenter2 extends BasePresenter typed on GoodsListContract2.GoodsListView, and HomeTypeActivity implements that same view. The "2" tells nobody that this contract exists for the home-type goods list screen. It is easy to confuse it with a first, un-numbered goods list contract. The interface's own body stays as it is: the GoodsListView methods for loading, results, categories and onFailed.

I'll rename the interface to HomeTypeContract so it matches HomeTypeActivity, and update the import and generic type in this presenter. I'm keeping the presenter's name because renaming it would spread the change further. This is only a rename, so behaviour doesn't change.

The same sweep covers GoodsDetailContract2 → TbGoodsDetailContract and PayOrderAltContract → ProprietaryOrderContract. ShopOrderPresenter's doc comment mentions the contract by name, so it needs updating too. Any other references, including layouts or reflection, still need a grep. A clean compile is the real test.